The binding for the "my" screen names its views by position (textItem1 to textItem14, actionLayout1 and actionLayout2, avatarImage), so the fragment and its tests say nothing about which view is which. Some names are plainly wrong: the teenager-mode icon is called avatarImage, and the teenager state label is built from a parameter called nameText. Every view should be named for what it is (feedback, contact us, permissions, VIP card and buttons, sign-in, the agreement rows, logout, cancellation, teenager row, icon and state), and behaviour must stay exactly the same.

FragmentMyBinding holds fourteen text views plus two layouts and an image, all but the image named by number. One comment even admits the mismatch: the constructor takes parameters called itemTextN while the fields are called textItemN, and nameText ends up stored as textItem14. FragmentMyBindingImpl clears the tags and sets the shared click listener on thirteen of these views. MyFragment then reaches into the binding by number, for example in its teenager-event subscriber, which writes "退出" or "未开启" into textItem14 and swaps the drawable on avatarImage. A reader has to check the layout to learn that textItem4 is the "立即开通" button or that actionLayout2 is the teenager row.

My plan is a pure rename, with each name taken from the behaviour the view drives. textItem1 leads to /app/feedback, so it becomes feedbackText. textItem2 opens the contact dialog, so it becomes contactUsText. textItem3 starts PermissionsActivity. textItem4 is openVipButton and textItem13 is vipTitleText, both inside actionLayout1, which becomes vipCard. textItem9 is the sign-in button. textItem11 and textItem12 are logout and cancellation. The five article rows get their names from their jumpType values 11, 7, 8, 12 and 13: userInfoManifestText, userPactText, proPactText, sdkManifestText and childPactText. actionLayout2, avatarImage and textItem14 become teenagerRow, teenagerIcon and teenagerStateText. I'm keeping the field types as they are. signInButton stays an AppCompatTextView, vipCard a ConstraintLayout, and teenagerRow a LinearLayout.

I could leave the binding alone and add comments in MyFragment, but that keeps the wrong name avatarImage and the confusing constructor parameters. Binding field names come from the view ids, so the layout ids probably need renaming to match, and the generated-style classes have to agree. I'll give the constructor parameters the same names as the fields, which lets that explanatory comment go away. I'll also rewrite the class comment so it describes what the binding holds instead of counting its views.

While I'm in MyFragment, I'll tidy the code that touches these names. The subscriber becomes onTeenagerOperate, following Java naming. EventBus finds subscribers by the @Subscribe annotation on a public method, so the rename probably does not affect delivery, but the event test has to confirm it. onMessageShow's parameter becomes message. The cast on DataBindingUtil.inflate is redundant because the call is generic, so it goes. The AppCompatTextView and ConstraintLayout imports look unused once the fragment no longer names those types; I'll remove them if the compiler agrees.

Edge cases are about getting the mapping exactly right. The Impl sets listeners only on the clickable views, and clears tags only on them and the root scroll view. vipCard, vipTitleText, teenagerIcon and teenagerStateText get neither, and that must stay true after the rename. The listener is set to null when the handler is null, and that stays as it is. The order of the five article rows matters, because the test pairs each view with its jumpType by position. Anything else in the project that still names textItemN, for instance the click handler's switch on view ids, needs a look so it compiles against the new names.

MyFragmentTest should pin down the whole mapping through the new names. teenagerRow should route to /teenager/teenager, and to /teenager/closeteenager once a teenager password is set. openVipButton should route to /vip/vip and feedbackText to /app/feedback. The article rows should route to /login_register/article with jumpTypes 11, 7, 8, 12 and 13, and permissionsText should start PermissionsActivity. The visibility test checks vipCard and signInButton on resume. The sign-in test checks that signInButton is disabled after a successful sign-in. logoutText and cancellationText drive their flows. The teenager event test should check teenagerStateText and teenagerIcon, including after the fragment is detached and attached again.